When a direction button is held and the system cancels the touch (for example, another view takes over the gesture), the robot gets no stop command and keeps driving. A cancelled press should end like a release and send the stop command, so the robot never keeps moving on its own.

The test presses each arrow button with ACTION_DOWN and ACTION_UP. It expects each down to send a direction command such as "avant#" and each up to send "stop#", all on the second connection and none on the first. The touch listener on the buttons probably reacts only to ACTION_UP for the stop. So an ACTION_CANCEL, which Android delivers when the gesture is taken away, is ignored, and the last motion command stays in effect. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that listener. I prefer that to adding a separate cancel path, because a cancel means the finger is no longer pressing, so the outcome should be the same stop. I still need to check whether the buttons share one listener or each has its own.

In the test I press Bouton_haut and then send ACTION_CANCEL. This pins down that the cancel produces "avant#" followed by "stop#" at the end of the received list on the second connection, and that nothing goes to the first.